Snapshot state in this code is created and typed through local wrappers, such as OffsetState, StateFactory and ValueHolder, instead of the Compose runtime's own state API. This makes the code harder to read and easy to get out of step with Compose's mutable-state and equality semantics. State here should use the standard Compose runtime types directly, with no change in behaviour.

In SwitchCallable, branch 2 reads the toggled field of ToggleHolder as an OffsetState and flips its boolean. Branch 10 builds a fresh state holding a TextFieldValue through StateFactory.create. Both go through project wrappers. The same pattern is being replaced across related classes: ToggleState, ScrollController, PointerOffsetTracker, SharedStateHolder and SplashActivity. Those now hold MutableState fields created with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), and derived values come from derivedStateOf. So this file has to follow, or the field types stop lining up. Once ToggleHolder.toggled becomes a MutableState, the local in branch 2 must be typed MutableState too.

I pass structuralEqualityPolicy explicitly rather than relying on a one-argument overload. That mirrors what the sibling classes do and keeps equality semantics visible. It is probably the same policy the wrapper used by default, but that is worth confirming. The toggle still unboxes a Boolean, so a null value still throws. Each call in branch 10 still creates a new state object. A test should pin down two things: that the toggle flips false to true and back, and that branch 10 returns a state whose value is the formatted amount. The other callers of ToggleHolder still need a look.